The confirm-deliver recycle screen still relies on utilcode helpers whose names, d0_2 and g_2, are opaque. It calls members like c() that say nothing about what they return. Other screens in the app, such as the home, college and discover-video fragments, need the same cleanup. The screen should use the library's readable screen-width and dp-to-px helpers so that the layout code says what it does. Spacing under the grade lines and the width of the two centered dialogs must stay as they are. The point is only to make the code maintainable and consistent across the app.

In ConfirmDeliverRecycleActivity, the code builds one TextView per entry of getGradeNumList() and sets a bottom margin of g_2.c(12) on each. It also builds two DialogPlus dialogs, tipDialog and commonTipDialog, each given a width of d0_2.c(). From how the other screens use them, g_2.c probably converts dp to pixels, and d0_2.c probably returns the app screen width. HomeFragment, for example, subtracts g_2.c(60f) from d0_2.c() to get a dialog width, and CollegeFragment uses both to size banners.

I want to swap these for ConvertUtils.dp2px and ScreenUtils.getAppScreenWidth from the same com.blankj.utilcode.util package, and fix the imports to match. I am choosing those two methods, and not something like ScreenUtils.getScreenWidth, because the readable replacements need to return the same values the old calls did. Otherwise the margins and dialog sizes would shift. The same mapping goes into the home, college and discover-video fragments, and probably into other files as well. I still need to check that no other file imports d0_2 or g_2 directly once this is done. If one does and I remove those classes, it would break the build.

I am leaving the other short names in the dialog builder chain alone for now: s, C, z, E, D, A, G and a. Renaming those is a separate job. The checks should be visual. On a device, the gap under each grade line should still be 12dp, and both tip dialogs should still span the full app width and sit centered. The files should also compile with no leftover references to the old helper names.